The "Completed (N)" header that folds and unfolds the completed tasks in a list does not tell screen reader users what tapping it will do. TalkBack reads only the title and a generic double-tap-to-activate hint. The header should announce "Show completed tasks" when the completed tasks are folded and "Hide completed tasks" when they are shown, so the action is clear without seeing the list.

The completed section's header, the view with id expand_title_text, shows text like "Completed (1)". When tapped, it unfolds the completed rows. Nothing probably gives its click action a custom label, so the node a screen reader builds has at most an unlabelled ACTION_CLICK. The label has to track the folded state, so it should be set wherever the header is bound and again after each toggle. A single static content description would not do that, and it would also replace the "Completed (1)" text that users still need to hear. A custom label on the click action keeps the title and changes only the announced verb. I still need to find the binding code in the adapter or view holder.

The test launches a list with one completed and one open task. It checks the header text, then reads the label of ACTION_CLICK from createAccessibilityNodeInfo and expects "Show completed tasks". It clicks the header and waits for the "Pack socks" row to appear, then finds the header again, because the RecyclerView may rebind or replace the view. After the click it expects "Hide completed tasks". The helper returns null when there is no labelled click action, so a missing label fails the assertion instead of passing quietly.